On the god-talk list screens, when loading fails because of a network problem, the list never shows a failed-load result. The loading or refresh state just stays as it is. A server error already shows the failure. A network failure should give the same visible result, so users know the load failed and can retry.

In GodTalkListFragment the load subscription passes an anonymous ErrorCallback. Its onServerError override reports the failure through showLoadResult, probably with false and pullPage like the sibling fragments. Network failures go to ErrorCallback's default onNetError. That default probably only shows a message and never tells the list that loading failed. The doOnError step clears the loading flag, but the pull-to-refresh or load-more UI is never closed. I will override onNetError and call super first, so the default handling (likely a toast) still runs. Then I call showLoadResult(false, pullPage), which mirrors the server-error path. This needs the ExceptionHandler import for the NetException type.

Adding the same failure report in ErrorCallback itself would not work, because the callback does not know the fragment or the page flag. Overriding per fragment is the natural fit. FailedGodTalkListFragment and AnsweredGodTalkListFragment have the same gap and get the same override. A test should simulate a network exception on both first load and pagination, and check that showLoadResult receives false with the right page flag.